The end-to-end tests each open their own connection to the test database, each with its own copy of the URL. One test even reads a different system property from the rest. I want a single place that defines how these tests reach the database, so that pointing them at another database is one consistent setting.

Right now `ServicoPerfilIT.ligacoes()` calls `DriverManager.getConnection` with `PerfilServicoIT.H2_URL` and the hard-coded user "sa" with an empty password. It reaches into another test class for that constant. Several other IT classes repeat the same pattern with their own private `H2_URL`. Most read `e2e.h2.url`, but `UsuarioIT` reads `e2e.jdbc.url`, so overriding the target database only works for some tests. Credentials are also duplicated everywhere.

I'll give `TesteNavegador` a static `banco()` that returns a connection. Subclasses call it directly, and `ServicosIT`, which doesn't extend `TesteNavegador`, calls it qualified. I prefer this to leaving `H2_URL` on `PerfilServicoIT` as the shared constant, because that keeps an odd cross-test dependency and still scatters the user and password. Every `H2_URL` field and every `DriverManager` import goes. I still need to settle which property name `banco()` honours, since the two names conflict today. Callers keep closing the connection in try-with-resources, and `UsuarioIT` still manages its own transaction on it. To check this, the suite should still pass against the default server. Setting the chosen property should redirect every class, including `UsuarioIT`.